The constants used as boolean flags on widget update intents are named `sdCardUpdateAction` and `starterAction`, but they are never intent actions. They are extra keys marking a retry broadcast or a one-shot starter broadcast. The names should say what the values are, so that no one mistakes them for actions or builds intent filters around them. Behaviour must stay exactly the same.

In `WidgetAlarms`, `scheduleRetry` and `scheduleStarter` each build an update intent and call `putExtra` with one of these constants set to true. `WidgetProvider` reads them back with `getBooleanExtra` and passes the two booleans into `updateWidget`. The "Action" suffix is misleading, because the strings only ever act as extra keys. The retry one is also tied to the SD card, while `scheduleRetry` just reschedules the update alarm after 30000 ms. I rename them `retryExtra` and `starterExtra` and update both references in `WidgetProvider` in the same change.

I keep the string values the same. Extras are ignored in PendingIntent matching, so changing the values wouldn't break alarm replacement. Still, a pending alarm set before an upgrade could carry the old key, so renaming only the Java identifiers is the cautious path. The fields stay `public static` and non-final as before. I should still check the project for other uses of the old names. A test should confirm that a retry intent gives `updateWidget` true for the first flag and a starter intent gives true for the second.